The list of selectable video resolutions is read from scattered constants holders, `app.constants.Constants` here and other `Constants` classes elsewhere. The resolution picker in the edit-video screen should read the same shared media list that the compression and resolution-default code use. That keeps selection indexes and default choices consistent.

Today `ResolutionSelector` marks the tapped `ResolutionItem` as selected. It then looks up the same `newIndex` in `Constants.resolutions` from `app.constants`, and stores that number in `viewModel.selectedResolution`. The comment already warns that this index addresses both `viewModel.resolutions` and the constants list, so the two must stay aligned. Other code that builds the items and picks the default resolution now reads the height list from `MediaConstants` in `app.nav.bottom`. If this selector keeps reading a different holder, the two lists can drift apart, and a tap could store a height that does not match the item the user picked.

I am pointing the lookup at `MediaConstants.videoHeights` and replacing the import. I am not keeping a second copy of the values. The `checkNotNullExpressionValue` label and the comment still mention `Constants.resolutions`; that is cosmetic. The remaining references to the old holders in other files still need a check. A test should select each index and confirm that `selectedResolution` equals the height shown for that item.